The ping diagnosis step no longer compiles against the current SDK model and diagnosis helper APIs. The network type is still read through an old property name, and the domain list comes from an old getter. Update it so the network diagnosis builds and runs again.

In PingManager, the setup step checks connectivity with NetworkUtil.isNetworkConnected. It reads the network type from SDKInformation twice: once before the connectivity check and again after the if/else. Later it fills domains from DiagnosisHelperManager. Both accessors now use names the surrounding code no longer uses. Elsewhere, SDKInformation callers are moving to new names such as configMap, getDataBundle and getInstance(). DiagnosisConfig now exposes getDiagnoseDomains. So I switch netType to read networkType, and I read domains through the Kotlin property diagnoseDomains on DiagnosisHelperManager.

The rename should not change behaviour. WIFI still decides whether the gateway is read and pinged. The order of ping targets and log entries stays the same. I need to check two things in the project: that networkType returns the same values netType did, so the WIFI comparison still matches, and that diagnoseDomains on DiagnosisHelperManager is a real property. A test should confirm that gateway pinging happens only on WIFI and that the configured domains are logged first.